The claim request URL is built with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, the numeric pubid can come out in those digits, and the server cannot read it. Request URLs should always carry ASCII digits, whatever the user's language.

In FragmentClaimView the claim URL is assembled with String.format and no Locale. It fills in the business name, business phone, name, phone, email (all URL-encoded strings) and pubid through %d. Without an explicit Locale, Java formats with the default locale. %d then localizes digits, so in some locales, Arabic for example, the pubid turns into native numerals inside a query string the server expects to be plain ASCII. The %s arguments are encoded before formatting, so they are not the concern.

The fix is to pass Locale.US as the first argument and import java.util.Locale. Locale.ROOT would also work, but the same cleanup across the project uses Locale.US, so I match it. Several call sites that passed Locale.getDefault() have the same problem and get the same treatment. The surrounding code and URL stay as they are. A test should set the default locale to one with native digits and check that pubid is rendered in ASCII.